The unit tests in this ads test class currently exercise the SDK init params. Those checks pull in BidMachine internals such as TargetingParams, DataRestrictions and the oddly named singleton d, and they flip global test-mode state. The tests should stop depending on these internals so the suite builds and runs on its own. Coverage of the remaining pieces should stay as it is.

Right now BidMachinePiecesTest builds an SdkInitParams from a fresh TargetingParams and DataRestrictions. It asserts that the targeting info, cast to RestrictedTargetingInfo, holds the same targetingParams, and that getDataRestrictions returns the same restrictions. It then checks isTestMode is false, calls d.get().setTestMode(true), and expects true. That last step changes process-wide singleton state that no other part of the test restores, so it can leak into later tests. It also ties the test to the unclear class d. I'm dropping that block and the three imports it alone uses, leaving the HeaderBiddingAdParams merge check and the DataConverter checks untouched. Reworking the block to reset test mode afterwards would still leave the dependency on d, so removing it is simpler.

The same cleanup runs in UtilityPiecesTest, which loses its IabException test and the now-unused assertSame and IabException imports. Whatever else in this file still uses assertSame, assertTrue or assertFalse needs a look before I drop any more static imports. What must still hold is that client and server header-bidding data merge with server values winning, and that DataConverterUtils.toIntOrDefault parses "12".